The downloader writes to whatever File it is handed, even when the name resolves outside the downloader's directory or into a subfolder. Downloads must land directly in that directory. Also, an HTTP error status leaves the connection open, which leaks connections across failed downloads.

Right now `fetch` takes the target `file` and starts work right away. It computes the resume offset from `tmp`, opens the `HttpURLConnection` and checks the status. Nothing compares `file` against the `directory` the downloader manages. A name containing parent segments, or one that goes through a link, can therefore put the output anywhere.

I'll compare canonical forms at the top of `fetch`, before any network work. The check requires `directory.getCanonicalFile()` to equal `file.getCanonicalFile().getParentFile()`, and otherwise throws "invalid file name". Using canonical paths resolves ".." and symlinks, which a plain string prefix check would miss. Requiring exact parent equality also rejects nested subfolders. That is stricter, and I still need to check that no caller relies on them. It also catches a `file` whose parent is null.

Separately, when the status is neither `HTTP_OK` nor `HTTP_PARTIAL`, I'll call `disconnect()` before throwing, so failed requests release the connection.

Tests should cover three cases. A name with ".." must be rejected before any connection opens. A plain name inside the directory must still download. A 404 response should still surface as "HTTP 404".